In LoggerFactory, the Javadoc for the run-result reading method has one line far longer than the others: the sentence about .obs and .txt being refused runs on past the usual width. It should be wrapped to match the comment block, so the source stays readable and meets line-length style.

The Javadoc above the run-result reader lists how each file type is read: csv, rsm, unsmry beside its .SMSPEC or .smspec file, rft, and formatted RFT when rft is set. It then notes that .obs and .txt are refused, and explains how Override and Append treat stored history. The remark about .obs and .txt, plus the start of "The series become History well results:", sits on one line that runs well past the width of the lines around it. That is probably a line-length warning, and it is hard to read in a narrow editor.

I only move the break so the line ends after "so those are" and "refused." begins the next line, wrapped like the rest of the block. The wording stays exactly the same, because the description of what is accepted and refused is still correct. I am not reflowing the whole paragraph, which keeps the edit small. This is a comment only, so no behaviour changes and there is nothing to test.